Several accessors on ContextNode have names that do not match what they return. getConsentManager returns a Translator, getAdRegistry returns the AppConfig, getAdComponent returns a ConditionEvaluator, and getNavigationHost returns a UserProfileRepository. Call sites read as if they use the wrong service. The accessors should be named for the types they return, and every caller should be updated to match.

In ProfileListConfig, getCheckmarkLabel takes its Translator from context.getConsentManager(). The image lookup resolves the named image against the session's dark mode through context.getAdRegistry(). Both calls work. The names are the trouble: nothing about consent or ads is involved, and ContextNode.getConsentManager itself just returns getAdRegistry().createThemeConfig(). I'm renaming on ContextNode rather than adding type-named aliases next to the old methods, because two names for the same service would keep the confusion alive.

The renames on ContextNode are getConsentManager to getTranslator, getAdRegistry to getAppConfig, getAdComponent to getConditionEvaluator, getNavigationHost to getUserProfileRepository, and getContentRepository to getAlertDialogs. Because the old names are removed, every caller must change with them or the build breaks. Besides this file, that includes BarStyle, BarButtonConfig, SearchContext and LanguageListViewModel, and probably more, so I'll search the whole project for each old name. The behaviour doesn't change: the translated label still comes first, and the image fallback still applies. Compiling the project and running the existing tests should be enough to confirm it.